The client reward class e_2 keeps its three central fields under names that say nothing: f_2 holds the config object, j_2 holds the IgawRewardItemEventListener, and c_3 holds the Android Context. Every method that builds requests, refreshes keys or fires reward callbacks reads these fields, and so do several small helper classes. Anyone reading or changing reward delivery has to keep a mental table of what each letter means. The fields should get names that say what they hold, and every access to them should use those names. Behavior must not change.

In e_2 the constructor stores the passed Context in c_3 and casts the passed config to a_2 into f_2. It then sets the config's b value from the common helper and pushes the config's b(), c() and d() values plus the context into the helper l, and its b() and d() values plus the context into m. After that, f_2 is read in the key-update method b(String, String), in d(), e(), the usn setter d(String), the ADID-resolving paths, and the ad page method. j_2 is set by a(IgawRewardItemEventListener) and read in a(), onDidGiveRewardItemResult and onGetRewardInfo. The class also has fields named b, d, g, k, l, m, n and q. Because of that, a name like f_2 reads like one more letter-named slot, even though it is the object almost everything depends on.

The fix is a pure rename. I want config for f_2, rewardListener for j_2 and context for c_3. I'm picking these three because they are the ones read most often and their roles are clear from how they are used. Renaming the other letter fields as well is tempting. But k, l, m and n are helper types whose purpose I would have to guess at, and the name b is already used by several overloaded methods. Guessing wrong names would be worse than leaving them alone. I'm also not wrapping the fields in getters. That would change how the helper classes reach into e_2, and the only goal here is readability.

The fields are protected, so other classes in the package use them directly. The listener classes i, g and h each write the resolved ADID with a.f_2.g(adid) before calling back through the access$ bridges. The Handler subclass f passes a.c_3 into the a(...) overloads. All four have to switch to a.config and a.context, or the build breaks. I should search the package for any other direct reads of f_2, j_2 or c_3, and probably for subclasses of e_2 that read them, because protected access reaches subclasses too. The access$1500, access$1600 and access$1700 bridges are called by name from i, g and h. Those calls stay as they are because the methods they bridge to keep their names.

There is one thing to watch: local names that could collide with the new field names. The constructor's parameters are already called context and config. Every assignment in the constructor has to keep the this. qualifier, otherwise the parameter would be assigned to itself. The line that calls com.igaworks.adpopcorn.cores.common.a.b(context) reads the parameter, which holds the same reference, so that is fine. Methods that use the names without this., such as b(String itemId), now resolve to the fields because those methods have no local of the same name. That matches the old behavior.

Nothing else changes. The null check in a() still falls back to CommonFrameworkImpl.getClientRewardListener(). The "IGAW_QA" log lines print the same media key. The rewardListener null guards in the two callbacks stay the same. No strings, conditions or call order change.

A test should check that a constructed instance forwards the config's values and the context to l and m. It should check that setting the app key or hash key through b(String, String) re-runs those calls. It should check that setting a listener makes a() return true and that both callbacks reach the listener. It should check that an ADID result from i, g or h ends up stored on the config that d() returns. A compile of the whole package is the main guard against a missed reference.